If a user opens a monitor list screen and leaves it before its first server replies arrive, those replies can still come back and act on the closed screen. That can crash the app. The screens affected include the safe-monitor and environment lists. Late replies should reach no closed screen, and a test should be able to show that leaving early causes no crash.

The monitor tests share a base class that already has helpers such as idle(), but none of them covers the case of leaving a screen at once. In EnvironmentPresenter, queryTask shows a dialog and subscribes to a concatArray of observables, but its onSubscribe does nothing with the Disposable. So when the view goes away, the chain keeps running and later calls back into the view. The presenter fix is to hand the Disposable to registerRx so it is disposed on detach. It is also to move subscribeOn and observeOn so they sit right after queryOrganizationGas. Probably the other presenters need the same look. The helper I want goes into the test base and is reused by SafeMonitorTest and EnvironmentTest.

Replies arrive on background threads and are then posted to the main looper. Catching them with a try/catch around the lifecycle calls would miss them. Instead, I swap the current thread's uncaught exception handler for one that collects throwables, and I put the old handler back in a finally block. I build the activity with Robolectric from a plain Intent, then run setup, pause, stop and destroy at once. After that I loop 50 times, calling idle() and sleeping 20 ms, so the posted replies get delivered. The helper returns the list of collected throwables, and each test asserts that the list is empty after loginAsAdmin().